When a user shares a video, the posts to the social apps they picked can't go out until the server has finished the share. Today nothing keeps that choice, so if the app waits (no connection, or the server needs a retry) the destinations, title, text and share link are lost and the post never happens. The app should remember, per share, what to post and which notification it belongs to. When the server reports the share done, it should post to each picked destination once and then forget the record. The feed also needs to be able to mark such a share as waiting for a connection or to be retried later.

DelayPostHelper already owns a DelayPostDBHandler and a postByVideo path that posts a PostInfo to one package. PostInfo already has fields for the share id, collaborate id, destinations, message and email contacts, invitations, title, content, share link and file URI. Outside this class, though, little of that can be set, and nothing writes a PostInfo to the database or reads it back. So the delayed-post machinery exists in shape, but the share flow can't park a post and pick it up when the server finishes.

I'll give the helper a small persistence layer over the "post_info" table, keyed by share_id, since the share id is what the server hands back when it completes a share. saveDelayPostInfo stores every PostInfo field except mErrorMsg, plus the notification id under delay_post_id and a timestamp in seconds. It deletes any earlier row for the same share_id first, so saving again replaces the record instead of making a second one. The table's columns still need a look against what I write; if the schema lacks any of them, DelayPostDBHandler's create or upgrade has to change too.

On the read side, isInDB and queryCollaborateId answer through one private query, and queryColumn closes its cursor in a finally. queryNotificationId returns 0 when there's no record, so callers don't have to handle null. startPostProcess rebuilds only the fields posting needs, then deletes the row before it loops over the destinations and calls postByVideo for each. Deleting first means a second completion callback for the same share finds nothing and returns -1, not a duplicate post. It returns 1 when at least one destination takes over and 0 when the list is empty, so the caller can tell "nothing stored", "handed off" and "nothing to post" apart.

PostInfo needs setters so the share screen can fill it. Destinations and message contacts stay comma-joined strings, as the DB keeps them, rather than moving to a separate table. That keeps the schema flat and matches the existing string fields. getShareDest splits them back and drops empty pieces, so trailing or doubled commas don't turn into bogus package names. Invitations are stored as Gson JSON, and null when the list is null or empty, which lets getInviteInd return 0 or 1 from whether that string is empty. I'm also adding mErrorMsg with a setter. It isn't written to the table in this step. The two constants, STATE_WAIT_FOR_CONNECTION (101) and STATE_RETRY_LATER (102), are for the feed code to tag a share whose SNS post is still waiting.

Callers elsewhere have to change with this: the share flow must call saveDelayPostInfo with the notification id it shows, and whatever handles the server's completion must call startPostProcess with the share id. The delete in saveDelayPostInfo wraps mShareId in String.valueOf, and that should line up with the plain string the lookups use.

A test should pin down several things. Saving the same share id twice leaves one row, holding the second values. After save, isInDB is true, and queryNotificationId and queryCollaborateId return what was saved. An unknown share id gives 0 from queryNotificationId and null from queryCollaborateId. startPostProcess returns -1 for an unknown id, 0 for a record with no destinations and 1 otherwise, and isInDB is false afterwards. A destination string like "a,,b," splits to exactly two entries, and an empty invitation list gives getInviteInd 0.